The struct data layer that the lyrics models build on has been reorganized into a new package, with renamed types and methods, and the lyric-line timestamp model still targets the old API. It needs to move over along with the other lyrics and playlist models. There is also a flaw in how it stores `total`. `createStruct` declares `total` as field 1, but writing and reading it never name that index, unlike `minutes`, `seconds` and `hundredths`. A line's timestamp should round-trip reliably, with `total` always stored in and read from field 1.

Today `LyricsTimeOfLine` extends `ResultCallback` from the old core package. It declares four fields in `createStruct`: `total` at 1 as a double, and `minutes`, `seconds` and `hundredths` at 2, 3 and 4. `writeTo` sets the three ints with explicit indexes but calls `setDouble("total", total)` with only a name. `readFrom` calls `getDouble()` with no argument at all. I can't tell from this class which slot those index-less calls hit. The read side takes no identifier at all, so nothing guarantees it reads field 1. That makes `total` the one value whose placement doesn't match the declared layout.

Since the whole base package is moving, I'll port this class the same way as its siblings. That means swapping the imports, using the new type, switching `defineField` to `addField`, renaming `writeTo` and `readFrom`, and turning `set*` into `put*`. While I'm in these methods, I'll give `total` an explicit index 1 on both write and read. That is better than keeping a name-only overload: it matches how the other three fields are handled and ties the value to what `createStruct` declares. The existing comment about indexes 2, 3 and 4 should now point at the renamed read method. The null-input branch stays as it is and leaves all four values untouched.

Other files move at the same time. `LyricsLine` nests this class at field 2, and `LyricsData` and `LyricsResponse` get the same treatment. `LyricsData` also renames its `getLyrics` accessor to `getContent`, so its callers probably need updating. A test should build a timestamp, serialize it and parse it back, then check that `total` comes back equal and sits at field 1, with the ints at 2, 3 and 4. It should also check that a null input leaves the previous values in place.